The job details screen's dialog actions can't be triggered from the shared dialog listener code that lives outside the screen class. Sending a problem report from the Message Support dialog and confirming a Power-Up Request bid both need to work when invoked from that listener code elsewhere in the module, without duplicating the screen's logic.

Today submitProblemReport(dialog) and placeBidWithVoucher() on JobDetailsActivity are private, so only the activity itself can run them. submitProblemReport tracks an analytics event, pulls the message view out of the AlertDialog and sends the report. placeBidWithVoucher calls jobDetailsPresenter.createBid with a voucher bid option, spending one Power-Up Request. The dialog listener logic sits in another package and dispatches by dialog kind: kind 0 is Send on Message Support, kind 1 is Yes on Power-Up Request. It needs to reach these two methods, and private blocks that.

I'll widen both to internal and keep their bodies unchanged. Companion extension functions in the callbacks package can then forward to the activity's own methods. I prefer this to copying the logic or making the methods public, because internal keeps them inside the module and leaves a single implementation. A test should confirm that kind 0 tracks "support_reportproblem" and submits the report, and that kind 1 creates a bid with the voucher option for the current job.